After I change the address-book sort (for example to last name) in settings and go back to the main screen, the buddies list and the address book keep their old order. The new order only shows up after some other event refreshes them. Both lists should follow the chosen sort as soon as the main screen is shown again, so the setting visibly takes effect at once.

Today the address book's loader is made once in onCreateLoader, and nothing on the main screen reacts to a sort change when the user comes back from settings. BuddiesListFragment has no onResume, so its adapter only redraws when new data arrives, even though the adapter re-reads the sort when it refreshes. My plan for the buddies list is a cheap notifyDataSetChanged in onResume. For AddressBookFragment, I will record the sort that onCreateLoader read. In onResume I compare it with UserSettings.getAddressBookSort() and restart the loader only when they differ, using the spinner's current id (position + 1), so the filter stays as it is. Restarting on every resume would also work, but it would reload the whole address book each time the tab comes back, for no reason.

To pin this down, I'll extend the settings test. It returns to MainActivity with no other event and checks that buddies read "Baker Bob" and "Cole Carol", and that "Abbott Gina" sits at index 1 of the address book, just under its letter. That needs a contact who is last by first name but first by last name, so Gina Abbott goes into the fake server's address book. That adds one entry, so the expected item counts in ContactsTest (initial load, after clearing the search, and Bob's row) and in PresenceTest rise from 5 to 6. The "exter" search should still match only Erin External.